The pager fragments read their page position through several different helpers. Some use FragmentArgs from app.util, some from app.pager, some from args. The method names differ too: getPosition in some places, getPageType in others. Each fragment should read its position the same way the tab pager library stores it, so that every page reliably finds out which tab it is.

Right now ShadowSettingFragment calls FragmentArgs.getPosition(getArguments()) from app.util, both in onCreateView and in onViewCreated. The sibling fragments are inconsistent. ToolSettingFragment uses the same app.util helper. MessageStoreFragment, BackgroundFragment and StickerSettingFragment import it from app.pager. FontFragment and BlurSettingsFragment use args.FragmentArgs.getPageType. A few of them also call unclear methods such as n() and p() instead of getArguments() and getActivity(). The pages are probably built by SmartTabLayout's FragmentPagerItem, which stores the position in the arguments bundle. Reading it back with FragmentPagerItem.getPosition reads it where it was written and gets rid of the duplicated helper classes. That beats keeping a local wrapper that has to track the library's bundle key.

In this file I only switch the import and the two getPosition calls. The POSITION_BACKGROUND branching and the MainActivity cast stay exactly as they are. The other fragments get the same swap, plus the readable method names. Whether the old FragmentArgs classes can then be deleted still needs a look. A test should pin down that a fragment created through FragmentPagerItems at each index builds the view for that index, with the background page giving a SelectBackgroundView that has id gridBackgroundViewId.